ShimmerBinding looks up its views with raw integer resource IDs. A reader cannot tell which views it expects, and the lookups break silently if resource IDs are renumbered. Its lookups should refer to views by their resource names, the same way the other binding classes are being cleaned up.

ShimmerBinding.bind finds two children of rootView using the literals 2131361899 and 2131361909. Before each lookup it assigns the same literal to id, so that after a break out of missingId the error can name the missing view. The first lookup is a ShimmerFrameLayout stored in a local called adView. In the sibling bindings, 2131361899 is the ad headline and 2131361909 is the sponsor text. So I will use R.id.ad_headline and R.id.ad_sponsor, which means importing the app's R class. I will also rename adView to adHeadline so the name matches the view.

Wherever that local is passed on later, for example into the constructor, the reference has to follow the rename. A public field may keep its old name, so I still need to check that. The id variable must keep receiving the same constant as the lookup it guards. Otherwise the missing-view message would name the wrong view. A test should bind a layout that lacks one view and check that the message names it.